On the portal screen, two callbacks do nothing useful. Confirming the portal prompt neither starts location collection nor falls back to the permission request, and the prompt never hides. The callback meant to load data with the media permission state never starts its work. Wanted: confirming the prompt runs the fallback action when location permission is not enabled or still pending. Otherwise it switches location collection on. In both cases the prompt hides. The load callback should start its loading work in the screen's coroutine scope.

CallbackLambda is one Function0 class that picks its behaviour from a kind number. The kind-specific work lives in run(), and invoke() calls run() for each kind it knows. Right now run() has branches for kinds 2, 4, 6 and others but none for 3 or 5, and invoke() has no cases for 3 or 5 either. A callback built with kind 3 or 5 therefore never runs the work it was meant to do. That is why the portal prompt stays on screen and the data load never starts.

For kind 3, state holds the permission State and fourth holds a second State for the pending check. I use UuidParser.isEnabled and UuidParser.isPending, as nearby code does. If the permission is not enabled, or the pending state is still pending, I invoke the Function0 in first. Otherwise I switch the PortalViewModel in state2 to active. After either path, I set the MutableState in fifth to PortalVisibility.HIDDEN, so the prompt always closes. PortalViewModel needs a method that writes its location-collecting flag, using the same compare-and-set retry loop that selectTab uses. For kind 5, I cast the fields and launch the load coroutine in the scope from state2, the same way kind 6 launches its coroutine. Both kinds go through run() rather than inline code in invoke(), to match kinds 2 and 4 and keep invoke() uniform.

DispatchLambda also gets a kind 8 that launches a name-validation coroutine, which is part of the same screen wiring. I should still check that the call sites really build these lambdas with kinds 3 and 5 and put the fields in these slots. A test should cover kind 3 with a disabled permission, a pending permission and a granted permission. It should assert that the fallback runs in the first two cases, that collection becomes active only in the third, and that the visibility is HIDDEN in all three. For kind 5, a test should check that invoking the lambda starts a coroutine.